The Pangle/TouTiao draw express loader overrides its SDK callbacks with placeholder parameter names like i, s, i1, l and l1. That makes it hard to tell which argument is an error code, a message, a type or a playback position. These callbacks should carry descriptive parameter names, matching the cleanup happening across the other ad loaders. Behaviour must stay exactly the same, including which message reaches onAdFail.

DrawNativeExpressLoader implements several SDK listener methods. In loadExpressDrawFeedAd's onError it forwards the String argument, currently called s, to drawNativeCallBack.onAdFail. The ExpressAdInteractionListener's onAdClicked, onAdShow and onRenderFail take int arguments named i or i1. The video listener's onVideoError and onProgressUpdate take (int i, int i1) and (long l, long l1). None of these names says what the value is. The sibling loaders (splash, interaction, native, full video) are getting the same treatment, so this file should follow the same vocabulary: code and message for errors, type for the click and show int (probably the interaction type), errorCode and extraCode for video errors, and current and duration for progress.

This is a rename and nothing else. Java matches overrides by signature, not by parameter name, so the SDK contract is unaffected. The one place that needs care is any method body that reads a renamed parameter. Here that is only onError, where onAdFail(s) must become onAdFail(message), or the code will not compile. onRenderFail already names its string msg and keeps forwarding it. The empty overrides have no body references. I am deliberately not reworking logic or null checks. A build plus a check that a simulated onError or onRenderFail still passes the SDK's message through to onAdFail is enough to pin this down.